The town menu's Animations option does not actually stop anything. When it is switched off, looping animations such as the menu cursor keep cycling and walking characters keep bobbing. Players who turn animations off expect the screen to stay still. One-shot animations should still play to their end.

Today `Animation.advance` only checks `running`, so a looping animation like the menu cursor keeps moving through its cells whatever the option says. `Character` also computes its walk bob from `phase` and `walkCell` without looking at the option. The option's state lives in `Game.showLabels`. That name is unclear, but it is the flag the Animations entry toggles. The cleanest gate is in `advance`: when `loop` is set and the flag is false, return early so the animation holds its first cell. One-shot animations keep advancing so they still finish and anything waiting on them is not left hanging. I won't freeze all animations. The bob has to be gated separately in `Character`.

The test first confirms that `currentMenu.cellIndex` changes over a few frames. It then opens the town menu, goes down four entries to Animations, toggles it, and backs out. After that the cell index should stay at 0 for ten frames. Because the flag is static, the test resets `Game.showLabels` to true at the end so other tests are not affected.